The loan product list screen's pingback tracking no longer compiles against the current pingback library. The old builder entry points (`create`/`add`) are out of date, and other finance screens are already moving to the current builder API. These page-view, help-view and help-click events should build against the current library and keep sending the same parameters, so loan analytics don't break.

The fragment sends three pingbacks. The page view when loan info arrives uses t=22, rpage=loan_product_list and mcnt, where mcnt is replaced by loanInfo.entryPoint when that isn't empty. The help block view uses t=21 with block=help. The help click uses t=20 with block=help and rseat=help. All three chain PingbackBuilder.create(...).add(...), cast the result to PingbackEvent and call send(). The builder now exposes addParam as the chaining method and as the static starting point, so create/add is probably gone or deprecated. I'm following the same rewrite the authorize, pop, bank card, recharge and capture screens are getting. That means PingbackBuilder.addParam("t", ...) first, then chained addParam calls, with the PingbackEvent cast kept. Keeping the cast matches those sibling screens and leaves send() unchanged.

Nothing about the payloads should change: same keys, same values, same order, and the empty-entryPoint fallback for mcnt stays as is. I still need to check that the static addParam really returns a PingbackEvent at runtime, or the cast will fail when the screen opens. A test, or a check of the logged payload, should confirm each of the three events still carries exactly these t, rpage, block, rseat and mcnt values. Any other callers of create/add/of elsewhere in the project need the same treatment.